The "no cell selected" state for the message list is tracked with a bare -1 literal in both the view holder and the adapter. It should use RecyclerView's own no-position sentinel instead, so the intent is explicit and consistent with the rest of the RecyclerView code.

Today onCellSelected in MessageViewHolder compares adapter.previousSelectedPosition against -1 before unselecting the earlier cell, and sets it back to -1 when a cell is deselected. CustomMessageAdapter.setItems also resets it to -1 after a new list arrives. The Javadoc describes the -1 convention in words. The behaviour is fine. The trouble is that a magic number stands for "nothing selected" when RecyclerView.NO_POSITION already means exactly that. Using it ties the field to the framework's notion of an invalid adapter position.

I'll swap every -1 that means "no selection" for RecyclerView.NO_POSITION and update the comment to match. That covers the guard, the deselect assignment and the reset in setItems. NO_POSITION is -1, so the upper bound check against getItemCount and the selected check on the earlier cell keep working exactly as now. Other uses of previousSelectedPosition across the project still need a look for stray -1 comparisons. A test should show that after setItems, or after deselecting, the field equals NO_POSITION and selecting a fresh cell touches no earlier cell.